The username-change result handler reads the requested name from `event.response.username`. The response now carries that value as `tag`, so the success result and the fallback error toast need to read it from there. Otherwise the screen returns and shows the wrong value.

UsernameChangeResultRunnable reads `event.response.username` in two places. On success it passes that value to `fragment.finishWithResult` after setting `resultRequested`. On failure it uses the value to build the fallback toast "Failed to change username to ..." when the server's `errorMessage` is empty. The response type probably now exposes the requested name as `tag`. Reading the old field would then either fail to compile or carry a stale or null value into the result and the toast. The smallest fix is to read `event.response.tag` in both places and leave the ordering, tracking and null-activity handling as they are. A local alias inside the runnable would only hide the mismatch.

The other response class, and any callers that still build or read `username` on it, still need a look so they set `tag` consistently. A test should check two things: on success, `finishWithResult` receives the `tag` value and `resultRequested` is already true; and with an empty `errorMessage`, the toast text includes `tag`.